The order card's header in the shop's orders list (ShopItemContent kind 3) asks the Icon4 helper object for a status chip under the one-letter name `d`. Icon4 has nothing by that name, so the header cannot show the order's status. It should render the same chip the order screens already use.

Icon4 is a flat holder of small @JvmStatic bridges: rotate, putBoolean and putValue. Each one forwards to the real call and keeps the name its caller uses. The order card content reads its order (SortOption, which carries an OrderStatus) and has its header drawn by ShopItemContent kind 3. That header calls Icon4.d with the order's status, and no such member exists. OrderStatusUi already owns the chip through showStatusChip, so I only need a @Composable @JvmStatic d(status: OrderStatus) that delegates to it. I won't draw a second chip here, because a copy would drift from the one the order screens use.

The bridge has to be @Composable, or the composer is not threaded through from the Java-side card. A test should render the header for each OrderStatus and check that the chip matches what OrderStatusUi.showStatusChip produces for the same status. It should also check that `d` can be called statically from Java.